When the template category request fails on the template screen, the local info request still runs. The view then gets `templates`, which is null on first load. A failed first request should end the chain with an error and not load local info or pass empty templates on.

In `TemplatePresenter`, the flatMap after the first request checks `jb.getBoolean("success")`. On success it parses `data` into `templates`. On failure it builds `Observable.error(new Throwable("get data error1"))` but never returns it, so the value is thrown away. Control falls through to `return ServiceApi.loadLocalInfo(memberId)`. The second request therefore always runs, and downstream code works with whatever `templates` held before. On the first load that is null.

The fix is to return the error observable from the failure branch, so the chain goes to onError and `loadLocalInfo` is never subscribed. I prefer this to null-checking `templates` further down, because the code already meant to signal an error here. The subscriber's onError handling still needs a look to confirm it treats this message sensibly. A test should cover both paths. With `success` false, it should pin down that `loadLocalInfo` is not called and onError fires. With `success` true, `templates` should be parsed and local info should still load.